The Javadoc comments on our Robolectric tests begin with short labels such as "J28:", "J29:" or "J31, G38, G40:". Nothing in the tests explains what these labels mean, so a reader cannot use them and they add noise. Each test's comment already says in plain words what the test checks. The labels should go from every test class that has them, not only the deals and info tests. The comments should read as complete sentences. Test names and test behaviour stay exactly as they are.

Each test in this class has a one-line Javadoc that opens with a label and then describes the behaviour. The labels are "J28" for the info list, load-failure and cache tests, "J29" for the deals paging tests, "J30" for the favourite toggle, and "J31, G38, G40" for the favourites delete test. Their meaning is unclear from the code. The comment after each label is what actually documents the test. The labels carry no information a reader can act on, so I only need to strip them.

I don't want to just cut the prefix mechanically. Several descriptions start lowercase because they read as a continuation of the label, for example "with the server down…", "reading the list cache…", "ten deals and the footer…", "two loads at once…" and "the heart adds…". Each of these needs a capital first letter so it stands as a sentence. The info-list comment starts with 优惠速递, so there is no case to fix there. I'll keep each description exactly as written and change only the leading label and the first letter. That keeps the review trivial and avoids touching meaning.

The same labelling appears in other test classes. LaunchTest uses J1 to J3 and MainTabTest uses J4 and J5, so they get the same treatment in this pass. Otherwise the convention would be half removed. One MainTabTest comment, "J5: maxId 95 → …", would start with a bare identifier once the label is gone. I'll give it a leading "With" so it reads as a sentence. Other test files probably carry labels too, and I need to search the whole test tree for any remaining ones rather than assume these classes are all of them.

This is a comment-only edit, so no new test is needed. Every test method, its annotations and its body stay the same. What matters is that the suite still compiles and passes with the same tests as before. A search for a label pattern at the start of the test Javadocs should then come back empty, which confirms none were missed.